In the article reader canvas, the header title is centred using a hard-coded eight pixels per character. When the text renderer uses glyphs of a different width, the title sits visibly off-centre. The centring should follow the renderer's actual character width so the title stays centred whatever font metrics are active.

While in this area, a few names mislead readers. The medium system font is called "small". A menu height local carries a stray "2" suffix. The image loader's parameter is an opaque abbreviation. These should read clearly, with no change in behaviour.

Right now drawHeader places the title at screenWidth/2 minus half of title.length() * 8. That assumes every glyph is eight pixels wide. Elsewhere in the file, textRenderer exposes charHeight, which the menu layout uses for row spacing, so the renderer clearly carries its own metrics. It probably has a charWidth as well, and I still need to confirm that field. Whenever the renderer's width is not eight, the computed start x is wrong in proportion to the title length. A long title drifts furthest.

The fix is to compute the title width as title.length() * textRenderer.charWidth. I could measure it with one of the Font objects instead, but drawText draws through textRenderer, not the LCDUI font. Using Font metrics would measure a different font from the one actually on screen. Width per character only fits a fixed-width renderer. If textRenderer is proportional, this is still an approximation, though no worse than the constant it replaces. The vertical offset, topBar.getHeight()/2 - 4, also hard-codes a half glyph height. I'm leaving it as it is for now, but it may deserve the same treatment later. If a title is wider than the screen, the start x goes negative, the same as today.

The rest is renaming only. smallFont is created with Font.SIZE_MEDIUM, and it is the font selected for case 2 alongside boldFont. Calling it standardFont matches what it is, and the fontNames entry "stFont" hints at the same meaning. I'm not touching that string, because it may be a lookup key. In the menu-drawing code, totalMenuHeight2 has no sibling, so the suffix is noise and becomes totalMenuHeight. Before renaming, I need to check that no other local with that name exists in the same scope. In loadArticleImage, nm becomes filename, since it is appended to the resource path. All three are private or local, so the renames cannot affect other classes. I still need to search the file for any remaining use of smallFont.

For testing, the check is that the title's left edge equals screenWidth/2 - (title.length() * charWidth)/2, for at least one renderer width other than eight and for both odd and even title lengths. Menu centring, font selection for each case, and image loading should behave exactly as before the renames.